Image search has three problems. When the server returns success with no questions, nothing happens: the user gets neither a result nor the "no result found" screen. The retry for image search is armed even when the picker opens normally, so a later retry can reopen the picker unexpectedly. It should only be armed when the search was blocked for lack of internet. Speech recognition also sets up its locale from a human-readable language name rather than a language code, so the locale is wrong.

In the 200 branch of the search callback, the only checks are that the body is non-null and `isSuccess()` holds. An empty `getLstOCRQuestion()` therefore still enters the success path. There, `ocrResultsList.size() > 1` is false, so the code takes the single-question route, where `get(0)` throws. The catch only logs it, and the user is left on the search screen with nothing. I'll also require `getLstOCRQuestion().size() > 0` in that condition, so an empty success falls to the no-result handling below, which is probably the same screen the unsuccessful case already opens. `OCRSearchResultActivity` needs the identical guard and its comment updated to match. I'm not guarding against a null list here; whether the server can send one still needs a look.

For retry, `retryImageSearch = 1` is set right after `DialogImageGallery()` in the online branch. That means any later `onRetryClick` reopens the picker even though nothing failed. The flag belongs in the offline branch, just before `showAlertInternet()`, so retry only does something after the internet alert.

In `startRecognition`, `Locale.getDefault().getDisplayLanguage()` returns a name like "English", and `new Locale(...)` built from that is not a valid language. `getLanguage()` gives the ISO code, which is what the constructor expects. Tests should pin down three things: a success response with an empty question list opens the no-result screen in both places; tapping image search while online leaves the retry flag unarmed, while offline arms it; and the recognizer locale matches the device's language code.